On the health screen, deleting a complication row can remove the wrong row. The screen tracks only one pending row at a time, so if a second delete goes out before the first reply comes back, the first reply removes the row from the later delete. Each reply should remove exactly the row that its own request was sent for.

Right now delComplication stores the row view with the single-slot setValue(view) and then sends the "5013" request. The 5013 handler reads it back with getValue() and removes that view from lyt_item4. The code comment already admits that only one pending row is held at a time. If two deletes overlap, the second setValue overwrites the first. The first reply then removes the second row, and the second reply removes it again while the first row stays on screen.

RequestServerSimple is gaining an overload pair, setValue(QryMethod, Object) and getValue(QryMethod), both keyed by qryMethod.getParamsUrl(). BloodSugarAnalysisAct and ProgramDrugListAct already used that key by hand, and the dynamic-delete screens used the fixed "4012" key, which has the same overwrite problem. So I build the QryMethod first, attach the view to it, pass that same object to loadData, and in the reply call getValue(rsp.qryMethod). I choose this over a list or a counter because the reply already carries its request. One edge case is two requests with identical params. Since cid differs per row, the params URL should differ too, though I should confirm that getParamsUrl includes cid. A test should fire two deletes, answer them in either order, and check that each reply drops its own row.